Several container activities, FilmPinterestActivity among them, refer to resources through the R$id and R$layout nested classes imported one by one from the module's R class. That form is unusual and hard to read. It is also inconsistent with normal Android source. These activities should use the standard R.layout and R.id access through a single R import, while behaving exactly as they do now.

FilmPinterestActivity currently imports com.taobao.movie.android.trade.R$id and R$layout. It sets its content view from R$layout.common_container. On first creation it adds pinterestFragment into R$id.content. Why these references use the dollar form is unclear. Ordinary Java code writes them as the nested classes R.layout and R.id, reached through one import of com.taobao.movie.android.trade.R. I'll swap the two imports for that one and rewrite both references. Nothing else in onCreate changes. The status bar setup, the UT page name, the "showid" to "id" argument handling and the add-only-on-first-creation behaviour all stay exactly as they are.

The same pattern shows up in sibling activities that import the home module's R. These include FilmDetailFriendActivity, SaleGoodsDetailActivity, ArticleFurtherActivity, ArtisteDetailActivity, CineasteActivity and FilmDetailProfileActivity, and they get the same rewrite. I'll change only the resource references and leave each activity's add or replace choice and its commit variant alone. The main thing to check is that the build still resolves common_container and content from each module's own R. A quick launch of each activity should then confirm that the fragment still appears in the content container.